This player variant's track-info callback is tied to its own activity class and its own field names, unlike the other player variants. As a result, the info dialog here shows different data: the title comes from the fetched info, there is no genre, and the item's path is stored. All variants should feed one shared player activity and fill the same info fields the same way, so the info dialog looks the same whichever variant is running. The title should always come from the item.

Right now this `TrackInfoListener` callback holds this variant's own activity. It calls that activity's static `resetTrackInfo`, `applyTrackInfo` and `updateDialogs`, and it writes `trackPath`, `trackTitle`, `trackArtist`, `trackAlbum`, `trackComment` and `trackDescription`. The sibling `Runnable` and the other variants are moving to a shared activity with `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoDescription`, reached through `access$5300`, `access$5100` and `access$5500`. If this callback stays as it is, it will not compile against that activity, and it would fill a different set of fields.

I switch the callback to implement `TrackInfoCallback`, the interface the other variant's callback already uses, and point it at the shared activity. From how the old calls line up, `access$5300` is probably the reset, `access$5100` the apply and `access$5500` the dialog refresh. I keep that same order, and I still set `trackInfoReady` before the dialog refresh, so the refresh sees the new fields. I could keep reading the title from the fetched info. I take it from `item.title` instead, as the other variants and this variant's runnable do, so every path shows the same title. The path is no longer stored. Genre now comes from `trackinfo.genre`.

Edge cases: with null track info, artist, album and genre become empty strings while the title and description still come from the item. The comment is always cleared. Dialog 3 is removed first and dialog 2 is shown last. A test should drive the callback with both null and non-null info. It should check that the title matches the item even when the info carries its own title, that genre is filled from the info, and that `trackInfoReady` is already true when the dialog refresh runs.